The shared Play Services task completion handler no longer compiles against the rest of the app. It calls the Task methods under short names, t() and p(), instead of isSuccessful() and getResult(). It also reaches into members of the login fragment, the splash view model and its preference repository that have since been renamed or reorganised. The listener is declared with raw types as well. I want the handler to build against the current Task API and the current view model and fragment surfaces. The five existing kinds must keep their behaviour, so remote config, Google sign-in and the splash token step work again.

Today TaskCompleteHandler implements a raw OnCompleteListener and takes a raw Task. Its switch on kind treats payload as a RemoteConfigManager, LoginFragment, SplashActivity or, for other kinds, a ScheduledFuture. Each success check calls task.t(), and the splash branch reads the token through task.p(). Those are not the real Task method names, so the success checks are isSuccessful() and the token comes from getResult(). The splash branch also goes through getLocalDataSource().userSession and calls continueStartup(). The view model side is being reshaped around a prefRepo that exposes a user preference object, with getPrefRepo().getUserPref() used the same way in the LCA back-press callback. The startup step is probably now loadVersions(). The login branch reads signInRequestCode directly, and I will go through getSignInRequestCode() instead.

I will make the class generic in T and implement OnCompleteListener<T>. I will not pick one concrete result type, because one handler serves callers whose tasks yield different results. Only the splash token task has an obvious String result. Making the class generic removes the raw-type use without splitting it into five listeners, which would be the bigger restructuring the kind field already avoids. The splash branch keeps its explicit String cast of getResult(), since T is not fixed to String.

The existing behaviour has to survive. Kind 0 writes zaltevexKey into SecurePreferences only on success. Kind 1 still calls startActivityForResult when the sign-in client is null, passing a null intent. Kind 2 does nothing once the activity is finishing or destroyed. Otherwise it always advances startup and stores notification_token only when the task succeeded. I need to check that UserSession still exposes the preferences field from getUserPref(). I also need to confirm that loadVersions() is the correct replacement for continueStartup(). The SplashActivity callers that build this handler need the type argument, and I still need to look at them.

Tests should cover each branch. For kind 0, check that the key is stored on success and that nothing is written on failure. For kind 1, check the request code passed on success, the null-intent case, and that nothing is launched on failure. For kind 2, a finishing or destroyed activity sees no calls. A live activity gets loadVersions() whether the task succeeds or fails, and the token is saved only on success.